When the cart fetch in safeCallFlow3 is cancelled, the flow reports it as an error rather than stopping. When the collector itself throws while handling the success value, that failure gets turned into an error emission. Both should propagate normally, while genuine fetch failures still become error results.

Right now safeCallFlow3 wraps both the fetchCart call and the emit of ApiResult.Success in one try that catches Throwable. That has two consequences. First, a CancellationException raised while fetchCart is suspended is treated like any other failure and turned into an emitted result instead of ending the coroutine. Second, if the downstream collector throws inside emit(Success), the catch grabs that exception and emits again into a collector that has already failed. That breaks flow exception transparency and can hide the real error.

I'll narrow the try so it only covers the fetchCart call and yields res as its value. In the catch, a CancellationException is rethrown before anything else. The existing HttpException handling and the other error emission stay as they are, followed by a return so nothing else is emitted. The Success emit then runs outside the try. I'm not reaching for runCatching, because it would still swallow cancellation. Tests should pin down three things: cancelling during fetchCart emits nothing and propagates, a collector that throws on Success sees its own exception, and an HttpException still produces exactly one HttpError.